The shape library that builds physics bodies from named shapes is reached under two different accessor names. Vehicle and object classes ask the resources for a "body loader", while the level's object handler asks for a "shape library". Readers can't tell whether these are the same thing, and new code picks one name or the other at random. I want one accessor name used everywhere bodies are built from the shape library. The self-loader's body and magnet, pallets, bridges, boxes, pillars, tiles and ships must still get the same bodies as before.

Right now the self-loader builds its main body ("self1" in one setup path, "self2" in the mirrored one) and its magnet ("magnet1" in both) through `resources.getBodyLoader().createBody(...)`. It then tags fixture index 1 of the magnet with "magnet" and sets damping on the magnet body. The pallet, bridge and box classes reach the same loader through `GameManager.getInstance().getBodyLoader()`. The object element handler calls `owner.resources.getShapeLibrary()` for pillars, tiles and ships. These are probably the same object under two names on the same resources type. The split is the problem: it suggests two separate mechanisms when there is only one body-from-shape factory.

I could keep one of the two existing names and move the other callers to it. But "body loader" suggests reading bodies from disk, and "shape library" names the container rather than what callers do with it. A short, neutral name that says "the shapes" fits both the dynamic callers and the static level callers. So I'm picking one new accessor, defining it on the resources type, and moving every call site to it, instead of keeping an alias. An alias would just leave the two-names problem in place. The old accessors should then go away so the compiler finds any caller I miss. The rest of the project still needs a search for `getBodyLoader` and `getShapeLibrary` beyond the files I'm editing.

Nothing else in the call sites changes. The shape names, body types and world arguments stay as they are, and so do the follow-up calls: the `setUserData` on the magnet, the "object" tag on pallets and boxes, and the "1" tag chained on the ship bodies. The one fragile spot is the self-loader reaching into `getFixtureList().get(1)` to tag the magnet fixture. That relies on the fixture order coming out of the library for "magnet1". As long as the accessor returns the same library instance, that order is untouched, which is exactly why this has to stay a rename and not a swap to a different loader.

A test should build a self-loader in both orientations and check four things. The main body and the magnet body exist and are dynamic. The magnet body's user data is set, and its second fixture carries "magnet". A level with pillars, tiles and ships should still produce static bodies, with the ships tagged "1". The test should also confirm that boxes, pallets and both bridge sides still get bodies tagged as before.